The transaction-list request, like several other gateway requests, breaks when the tag id, device id or bQrId contains characters such as &, < or quotes. The gateway then gets a nested payload it cannot parse. These values should arrive at the gateway exactly as entered.

The inner request document is not sent as child elements. It is sent as the text of `<p>`, with its own tags already written as entities (`&lt;a&gt;`, `&lt;b&gt;` and so on). So the payload goes through two XML parses: the outer envelope, then the decoded inner string. Today each field is passed through `SdkUtils.escapeXml` only once. A literal `&` probably becomes `&amp;`, the outer parse turns that back into a bare `&`, and the inner parse then fails or reads the value wrongly. Each field value needs one escape per parse level, so I wrap the existing call in a second `escapeXml`.

I could build the inner document raw and escape it all at once. That would mean restructuring every request that hand-writes the entity tags, and several sibling requests need the same fix. The encrypted `&lt;b&gt;&lt;c&gt;` block stays as it is, on the assumption that the `encrypt` output has no markup characters; that still needs a check. I also need to check how `escapeXml` handles null, because its result now feeds a second call.

A test should pin two things. A value like `a&b<c` must come back unchanged after the payload is parsed twice. Plain alphanumeric ids must be sent exactly as before.